When the link client starts up, refreshing the link server URL from the certificate store can already build and connect a client. Initialization then builds another one and overwrites the reference without shutting down the first, so a connected client is leaked. Startup should leave only one live client, and restarts should release old clients consistently.

In initializeTheClient, updateLinkServerUrlFromCop can reach setNewDefaultLinkserver, which rebuilds and connects a client. The branch on certificateStore.getLocationInfo() then calls initPeeredClient or the unpeered path, and that replaces the field while the earlier client stays connected. The existing comment says this openly. The fix is to shut down both the peered and the unpeered client after the URL update and before that branch creates the client that is kept. Skipping the rebuild inside the update would mean reworking setNewDefaultLinkserver, which other callers probably depend on, so I leave it alone. On a first start both fields are probably null, so shutdownPeeredClient and shutdownUnPeered need to do nothing when there is no client.

The restart logic calls peeredClient.shutdown() and unPeered.shutdown() directly. I'll route those through the same helpers so every shutdown follows one path. If the helpers also clear the field, I need to check that the unpeered check after initAndConnectClient still sees what the comment expects. A test should run initializeTheClient with an update that creates a client and confirm that client gets shut down, leaving exactly one active client.